The mockup session that lets us run the client offline has fallen out of step with the reworked session API. Its method and type names no longer match, so it fails to compile. It also lacks the new operations: registering and unregistering financial objects, a read-only query and tradable cache access. I want the mockup to satisfy the current session contract again and keep its behaviour. That behaviour is the staged login state sequence, the test reference data, the feature set, and saving and loading of the user's prism files. UI work and demos depend on it.

Today the mockup session extends AbstractSession and implements Session using the old vocabulary. It has initialise(StartupParams, HashMap), getRefDataManager() returning RefDataManager, getBrokerInterventionManager(), getStrategyCreator(), getAPIM() returning Apim.MANUAL, close(), getUserName(), getPassword() and similar. The login method starts a MockupRun thread. That thread steps linkState[0] through 2, 5, 2 and 3 with sleeps between them, calls setSessionState each time, and then reports session state 3. The constructor calls getRefDataManager() early so the reference data, including Prism exchange registration, exists before login runs.

The interface and its supporting types have been renamed around this class. RefDataManager is now ExchangeList, StartupParams is LoginParams, Apim is OrderOrigin, StrategyCreator is PriceCalculator, and the broker intervention accessor now returns OrderManager2. The base class's state setter is now updateState. EERefDataManager already implements ExchangeList, and EEComTester already calls session.getDataSource(). PrismBuilder and BEPBuilder now name user files from session.getVersion(). So this class has to follow the new names or the package will not build.

I am taking a mechanical approach. I rename each method to its new interface name and keep every body as it is. The constructor calls getDataSource(), which is still a lazily initialised, synchronized getter that loads test data once. Login becomes sendOrderRequest with the same thread. The accessor for the old broker intervention manager becomes getSettings() and still returns null. getRiskManager() returns OrderOrigin.MANUAL, and getStrategyManager() keeps the lazy EEStrategyCreator. The other renames are shutdown, getServerHost, getAvailableServers, getState, getLastError, getFeatureLevel, getQuoteModel/setServerName for the fill monitor pair, isPriceFeedRequired, getAccountNames, getUserName2, getSessionId, hasFeature, getServerTime, getPort, getVersion and getBookCode. They all keep their old return values. I could rethink what the mock returns, but that would change behaviour the UI currently relies on.

I also need the new members. register puts the object in financialObjectMap and throws IllegalArgumentException on a duplicate object id, so double registration shows up in testing. unregister simply removes the entry by id. getTradableCache returns null for now, so callers must tolerate null. isReadOnly returns connected. I still need to confirm that EESession actually has a connected field or inherits one. As far as I can tell the new connected field lives in EERefDataManager, not here.

Some edge cases need checking. shutdown and setPriceFeed now use getUserName2() ("MOCKUP") to build file names. PrismBuilder and BEPBuilder use getVersion(), which here returns "Mockup". That means the mock's own prism file and the builders' template files can differ in name, including case. That probably needs a look rather than an assumption. getAccountNames still dereferences pricefeed directly, so calling it before a feed exists still fails. Other implementations of Session and any callers of the old names also need updating, and I should go through them.

A test should pin down the following. The login call returns immediately, and listeners then see link states 2, 5, 2 and 3 in that order, followed by session state 3. getState reflects linkState[0]. getDataSource returns the same instance on repeated calls. register rejects a duplicate id and accepts one again after unregister. hasFeature is true for 2, 4 and 9 and false otherwise. getRiskManager yields MANUAL.